The device-add entry point opens DeviceAddActivity through an unclear router class, a_2, using single-letter methods. Nobody can tell what those calls do. Route to that screen through ARouter's regular, readable API instead, with the same route and the same scan flag, so the navigation stays maintainable.

In DeviceAddHelper2, when no email binding is required and isScan is false, the code calls a_2.c().a(route).I("device_add_is_sacn", isScan).A(activity). The names don't say what each step does. Reading the chain, a takes the route path, I puts a boolean extra and A navigates from the activity. So I'll map these to ARouter.getInstance().build(route).withBoolean(...).navigation(activity) and swap the import for com.alibaba.android.arouter.launcher.ARouter. I'll keep the route string and the misspelled "device_add_is_sacn" key exactly as they are, because DeviceAddActivity probably reads that spelling.

The scan branch opens the screen only from the permission callback, so DeviceAddPermissionCallback needs the same conversion. Its PermissionCallback supertype is declared with a constructor call, which probably needs a look and may need to become an interface reference. The same a_2 chains in DeviceHomeHelper and DeviceActionRouter should move over too. A test should check that the non-scan path reaches the DeviceAddActivity route with the flag set to false, and that the granted-permission path passes true.